The Glide calls in the adapters' bind methods are split across throwaway locals, RequestManager in AppListAdapter and BitmapGridAdapter and RequestBuilder<Drawable> in the background adapters. This adds imports and noise for no gain. The image-loading code should be easier to read, and behaviour must not change.

In AppListAdapter.onBindViewHolder I call Glide.with(this.context) and put the RequestManager in a local. The next statement reads imageUrl from the item, and only after that does the manager load that URL into viewHolder.icon. The local is used once and holds no state, so keeping it only costs an import and puts distance between the request and its target. I can write it as one chained expression and drop the RequestManager import. The imageUrl local and its comment about the raw "apiimg" string are worth keeping, so the chain loads it directly. Order is not a concern, because Glide.with has no dependency on the URL read.

BitmapGridAdapter gets the same treatment. In BgPreviewAdapter and BgFrameAdapter, the RequestBuilder<Drawable> locals feed fitCenter and then placeholder, so I collapse them into a single chain and remove the Drawable and RequestBuilder imports. Calls, arguments and target views stay the same. No new test is needed: the same images should appear as before.